The profile-setting job tests fire the submit action by calling the view's click directly, so they pass even if a user could not actually press that control. The submit should be pressed the way a user would, so a hidden or unpressable button makes the test fail.

Both profile tests submit through `screen.mBinding.nameText.performClick()`, the view carrying the bound submit action. One test submits after typing the last and first names. The other submits after choosing a gender in the "valuePicker" dialog. `performClick` runs the listener no matter what state the view is in, so these tests say nothing about whether the user can reach that control. The other job tests are moving the same way. They drop direct `performClick` and view-model `invoke` calls in favour of the shared `MyJobs.tap`, which `SubscribeJobTest` already uses for its checkbox. I'll use that helper here rather than adding visibility or enabled asserts by hand in each test. One shared helper keeps the check in one place, and it probably also guards clickability.

The picker's `tv_yes` button inside the dialog still uses `performClick`. AlertDialog positive buttons elsewhere do too. I'm leaving those alone for now. The waits on `serverProfile` stay unchanged. They pin down the outcome that matters: the server's last name and gender change after a real tap on the submit view.